The image share screen is written against unclear, short-named types instead of the public AndroidX and Google Mobile Ads APIs. It extends `h_2`, builds its banner request through `m3.d_2` and calls single-letter methods such as `FileProvider.b`. That makes it hard to read and maintain, and it does not match the rest of the activities being brought onto the standard library APIs. The screen should behave the same: show the image, load the banner, share the file, set wallpaper. It should do so through the documented APIs.

Today `ImageShareAppActivity` extends `h_2` and implements `View.OnClickListener`. In its setup it finds `adView`, builds a request with `new m3.d_2(new m3.d_2.a_2())`, loads it with `adView.a(...)`, then attaches `ImageShareAdListener`. The share path builds a content URI with `FileProvider.b(...)` against the `com.albenia.backgroundchanger.backgrounderaser.provider` authority. The names are unclear, but their roles are plain from context: an activity base, an ad request and its builder, a banner load call, and the provider's URI-for-file call.

I'll move the class onto `AppCompatActivity`. The banner will use `AdRequest.Builder().build()` and `adView.loadAd`. The share will use `FileProvider.getUriForFile`, with the same context, authority string and `File(path)`. The listing and home activities and the background picker are getting the same treatment. Keeping this screen consistent with them avoids a mix of base classes and ad call styles. I won't reshape the behaviour here. The listener wiring, the intent type, the chooser title and the try/catch around the share all stay as they are. `ImageShareAdListener` still gets this activity. It probably needs a check that it accepts an `AppCompatActivity` subclass and uses the real `AdListener` callbacks.

Edge cases: the provider authority must match the manifest exactly, or `getUriForFile` throws. That throw is swallowed by the existing catch, so sharing would silently fail. A test should check three things: the share intent carries a content URI for `path` under that authority, the banner is asked to load once on creation, and the wallpaper and back flows still notify the result receiver.